Several I/O paths leak resources when something goes wrong. The stream-reading helper closes its input only after a clean read to the end, so a read that fails leaves the stream open. The card upload disconnects its HTTP connection only if every step succeeds, so a failure while writing the body or reading the response code leaves the connection open. Repeated syncs or reads on a flaky network can pile up open streams and connections. Streams and connections should be released however these operations end, with no change to what they return or record.

Today `readStream` loops over `in.read(buffer)` into a `ByteArrayOutputStream` and calls `in.close()` after the loop. If `read` throws, the close never runs. The upload method opens a PUT connection with `openCardConnection`, sets `doOutput` and the Content-Type, X-Card-Sha and X-Card-Updated headers, and writes the gzip bytes inside a try-with-resources on the output stream. It then calls `writeSyncInfo` only on HTTP 200 and calls `disconnect()` last. Any exception from `getOutputStream`, the write or `getResponseCode` skips `disconnect()`.

For `readStream` I wrap the incoming stream in try-with-resources under a local name, so it closes on success and on failure alike. The loop condition stays `> 0`. For the upload, `HttpURLConnection` is not `AutoCloseable`, so try-with-resources is not an option. I put everything after `openCardConnection` into a try/finally that calls `disconnect()`. The inner try-with-resources on the output stream stays as it is. The header setup goes inside the guarded block too, because `setRequestProperty` can throw once the connection is already open. Non-200 responses still record nothing and throw nothing. Sync info is still written only on 200. Exceptions still reach the caller, but the connection is released first.

Other places have the same flaw. The downloader reads the status and throws before its try block, so the status check needs to move inside the block that releases the connection. The BIOS asset descriptor opened only to read its length is never closed. A test should use a stream whose `read` throws and assert it ends up closed. A second test should use a connection that fails during the write or on `getResponseCode` and assert `disconnect` was called and sync info was not written.